Presenters reach the owning activity's or fragment's lifecycle subject through two different field names, lifecycleSubject and lifeCycle. The base classes need one consistent name that every presenter uses, so that the code compiles and reads uniformly. ModifyAvatarPresenter should follow that convention.

Right now ModifyAvatarPresenter passes activity.lifecycleSubject or fragment.lifecycleSubject into the BasicPresenter super constructor. Other presenters use a different spelling. OrderPresenter, RegisterPresenter, PayWayPresenter and RedPackagePresenter read lifeCycle, while LoginPresenter, IMOPresenter and most of the rest read lifecycleSubject. I am settling on lifeCycleSubject on BaseActivity and BaseFragment. That probably means renaming the field in those base classes, which still needs a look, and every presenter constructor has to move with it. I am doing a plain rename rather than adding an accessor or keeping an alias field, so there stays a single name and no duplicate reference that could drift.

In this file both constructors need the same one-word change. The WeakReference setup and the ModifyAvatarModel creation stay as they are. Any other reader of the old names elsewhere must be updated too, or the build breaks. The main check is that the project compiles. A test could also confirm that a presenter built from an activity or a fragment gets that owner's lifecycle subject.